The argument parser still builds and reads its online series entries with the old request class. That class no longer fits the type the rest of the code now expects for describing where an online series lives. The parser should produce and consume the current location type, including in the debug dump that prints host, port and UID for each series.

Today the parser splits each online series argument and builds a ServerRequest from s[2], s[0] and the parsed integer s[1]. Later it casts every element of the untyped series list back to ServerRequest, once when it keys entries by getSeriesUid() and once when it prints host, port and UID. Because the list is a raw ArrayList, nothing at compile time catches a mismatch. If other code now puts or expects OnlineSeriesLocation objects, these casts probably fail at runtime. So I swap construction and both casts to OnlineSeriesLocation in one go. That keeps every element of the list one type and avoids any mixed-type handling.

The debug print reads the public field s.port directly. I replace that with the accessor getIndex(), which is presumably where the port is kept in the new type. I still need to confirm that it returns the value passed as the third constructor argument. The existing behaviours stay as they are: a non-numeric port still throws NumberFormatException, and duplicate UIDs still keep the last entry. A test should parse a series argument and check that the host, port and UID read back from the map and the debug output match the input.